The analytics calls that report item gains to DDNAManager pass bare integers as the reason code. Examples are 38 and 39 for special-event rewards, and 11, 28, 10 and others elsewhere. Spin calls to onUserSpin do the same with 1, 2 and 3. Nobody can tell what a number means without looking it up, and a wrong code is easy to pass. Each call should state its reason by a readable name, and the reported values should not change.

In SpecialEventManager, the ad-reward path calls ddnaManager.onItemGet with 38. It does this both for the event-screen ad and for the generic ad. The IAP path, which computes addCount from rmbCount times IAP_OBTAIN_COUNT_RATIO, passes 39. The same habit runs through the shop ad, the daily ads challenge, the boss all-clear reward, achievements, the finish screen, daily missions, chests, spin and the daily reward dialog. The numbers only mean something to whoever owns the DDNA event schema. The fix is named constants on DDNAManager, one per reason and per spin type, with every call site using them. I could add an enum or change the onItemGet signature instead, but that would touch the analytics layer and risk changing what gets sent. Constants keep the int parameter and the exact values.

Each constant must carry exactly the number it replaces: 38 for the special-event watch-ad reason, 39 for the special-event purchase. Both branches of the ad path must get the same constant. The FinishPresenter comment about reason 30 versus 6 to 9 probably needs checking, because those other levels may still use literals. A test should assert each constant's numeric value so the reported reasons stay identical.